The free-space label in the audio list is unreliable in delete mode. Pressing select-all ticks every item, but the label does not preview the space their deletion would free, as single ticks do. Cancelling leaves whatever the ticks changed instead of going back to the real figure. After a reload, the kept selection is still keyed to the old row positions, so it can point at the wrong rows. Sorting can also crash on an entry whose sort key is empty. The label should always match the selection, and a reload should keep the right items selected.

The comparator takes `str1.substring(0, 1)` and `str2.substring(0, 1)` from the upper-cased spelling of each name. If a name yields an empty string, `substring` throws and the sort fails. I clamp the end index with `Math.min(1, length)`, so an empty key gives an empty first character. It then fails the `[0-9]` match and keeps `Long.MAX_VALUE`, which sorts it as a non-digit instead of crashing.

On reload, the code joins `selectid` through `pash` and splits it into ids. It then marks every entry in the new `array` whose id matches, but it never touches the map's keys. `selectid` is keyed by row index, and rows can move after a reload, so the keys end up describing rows that no longer hold those ids. I clear the map once the ids are pulled out, then put back `j -> id` for each match. That keeps id matching as the source of truth, and ids that have vanished from the list fall out of the selection naturally. Remapping the old keys in place would mean a second lookup and still leave stale entries.

For the label, single ticks already adjust `robotSurplusSize`, but select-all just fills `selectid` and sets every checkbox. In delete mode, while `deletepopupWindow` is showing, I add `getSizeLong()` only for items not yet ticked, so items ticked by hand are not counted twice. Then I reformat `SurplusSize` and set the `robotsize` text in the same format used elsewhere. Outside delete mode, select-all leaves the figure alone. When `cancleDelete` unticks everything, it should drop the preview and go back to the stored value from `getRobotSurplusSize()`. Doing it there covers both an explicit cancel and the path after a delete reply, which calls `cancleDelete` first. I update that reply's comment, since a null `FileLimitSize` now leaves the restored value rather than the toggled one. The local upload screen probably gains the same give-back on failure, which keeps the two screens consistent.

A test should open delete mode and press select-all, then check that the label shows the whole selection freed. With the test fixtures that is "（机器人剩余:64.00M）". It should then cancel and check that the label returns to "（机器人剩余:62.50M）". After that, ticking rows and deleting should behave as before. It would also be worth checking that a reload keeps the same items selected even when their rows move.